On the settlement bill's item list, typing an order number into the search box and pressing search doesn't narrow the list. The same orders come back whatever was typed. Searching for an order number should return only that bill's matching orders, and an empty list when none match. Clearing the search box should bring back the full list with the other filters kept. Without this, a vendor can't find one order in a long settlement.

loadFirstPage and the paging load both build a SettlementItemRequest from settlementStatus, the vender id, settlementInvoiceNo, startTime/stopTime and the page index. Nothing the user typed is ever passed to the request, so the server can't filter by order number. The activity already keeps a searchKeyword field, probably set by the search button handler. The request class gets a setter for its orderNo field, and I set it from searchKeyword in both the first-page and next-page builders. If I set it only on the first page, later pages would come back unfiltered and get mixed into the results. I keep the keyword in the field rather than reading searchContentEt on each call. That way paging uses the keyword from the search that was actually run, not text the user has typed since.

The clear handler (clear_img_id) empties the EditText and reloads, but searchKeyword would keep the old value and the reload would still filter. So the handler also resets searchKeyword to null before calling loadFirstPage. Null means no order filter, matching how the other optional filters are passed. I still need to check what the search button stores for blank input. The test opens a bill, types an order number that belongs to none of its orders, presses search_btn_id, lets the backend settle, and asserts zero rows.